In the set-top-box study screen, the click handler uses a local flag named `isNumber` that hides the class-level `isNumber` field. The local only means "don't start a study for this key", so the name is misleading and the field has to be written as `StbStudyFragment.isNumber`. Study behaviour should stay exactly as it is, with clearer code.

In `onClick`, a local boolean `isNumber` starts false. The mute, AV, number-pad toggle (`btn1233`) and OK (`btnok`) keys set it to true. If it is still false after the switch, the handler builds a key with `MyStringUtils.stbNumchangeKey` from `currentMode + 1` and calls `showStudy`. The local has nothing to do with numbers. It only means "skip study". Because it shadows the static `isNumber`, the two layout-switching cases have to reach the field through the class name, and a later edit could easily write to the wrong one.

I'll rename the local to `skipStudy` and use it in every case that suppresses study, plus the final `if`. The field `isNumber` then stands unqualified: true when the number pad is shown, false when going back to the TV layout. I keep the field's name because other code probably reads it, which still needs a look. Behaviour must not change. A test should check that mute, AV, `btn1233` and `btnok` never call `showStudy`, that other keys still do with the right mode, and that `isNumber` tracks which layout is shown.